Several detail screens show dates in the wrong format. Assignment due dates, the detail line's due date and evaluation dates show only a time, although they should show day and year. The news byline and the submission time should also show the time of day.

Right now `setDueDate`, the assignment detail page and the evaluation page all call `DateFormatter.formatTimeOnly`. Their comments say the date should be shown "as its day and year", so users see a bare time where they need a date. The news byline and the submitted-at field call `formatDateWithYear`, which drops the time of day. The fix is to point each caller at the right formatter: `formatDateWithYear` for the first group and `formatDateTimeWithYear` for the second. I am not adding a new formatter.

While I'm in the image load tasks I'll do a small tidy-up. In the fallback path, the local `animation` becomes `ani`, and on every version the listener gets `FullScreenImageLoadTask.this` instead of a bare `this`. That matches the same edits in `NewsImageLoadTask`. Inside the task, both forms refer to the same instance, so neither the animation nor the tap toggle behaves differently.

Two edge cases should stay as they are. An empty formatted due date must still show the "no due" text. A null or zero submission time must still show the draft text. Tests should pin the rendered strings on each of these screens.